The real-time event decoder mishandles two kinds of radio message. Level bytes of 128 or more should mark a slot as invalid and be skipped, like any level of 100 or more. Instead they are accepted and stored as negative noise levels, which corrupts the level history shown for the logger. Separately, a truncated message in modes three, five, seven or eight crashes the decoder with an index error instead of being rejected. I want high-valued level bytes skipped in every mode, and short messages in those modes ignored so that decoding carries on.

Every decode mode reads its level bytes starting at index 6. It accepts a slot only when the level is below 100, and then stores an AzLoggerLevel built from that byte and the byte 14 positions later. The comment in the seven-day mode says levels of 100 or more are skipped, so 100 is meant to be the cutoff for valid data. The check compares the raw Java byte, which is signed. Any wire value from 0x80 to 0xFF reads as negative, passes the test and becomes a negative level in levelList. Only 100 to 127 are actually skipped today.

The fix I want is to compare the unsigned value, which means masking the byte with 0xFF before the comparison. The code already uses this idiom when it builds funkID in decodeModeEight, so it fits the file. Only the condition needs the mask. Once a byte passes the unsigned test its value is 0 to 99, and the existing (short) cast gives the same number, so the constructor arguments can stay as they are. The same check is repeated in the seven-day and fourteen-day loops, in the single-level mode three, and in modes five, seven and eight. I need to change all of them so no mode is left treating 200 as a valid level.

The second problem is short buffers. The decoders index straight into a_byteBuffer. Mode seven's loop runs x up to 19 and reads x+14, and the other modes read further bytes for the serial number, date and time. A truncated frame therefore throws ArrayIndexOutOfBoundsException. I could catch that exception around the decode. A length guard at the top of each affected decoder is clearer, though, and it also stops the shared static serialNumber and funkID fields being half-overwritten before the failure. Returning null matches what a decoder that cannot produce an AcousticLogger would most naturally report.

For decodeModeThree, decodeModeFife and decodeModeSeven I reject any buffer of length 36 or less. decodeModeEight reads more, so it needs more than 40 bytes. These limits have to cover the highest index each method touches, and I will check them against the byte reads further down in each method rather than trust the loop bounds alone. The seven-day and fourteen-day methods at the top of the file need the same check: either confirm that they already guard their length, or add a guard.

Returning null only works if the callers can take it. The dispatcher that picks a decode mode, and whatever consumes its result, probably expects a non-null logger today. I still need to check those paths so that a rejected short frame does not just move the crash somewhere else. The name decodeModeFife is unclear, but it is private and outside this fix, so I am leaving it alone.

Tests should pin the boundary exactly. A level byte of 99 is kept, 100 is skipped, and bytes such as 0x80, 0xC8 and 0xFF are skipped instead of producing negative levels. Slots around a skipped byte should keep their own dates. For lengths, mode three, five and seven should return null at 36 bytes and decode at 37. Mode eight should return null at 40 and decode at 41. A short buffer must not change serialNumber or funkID.